The AI inspection tests assume the remote AI flag is off by default and switch it on by hand for the AI company's pickups. That no longer matches how the app runs: these tests now use the app's own remote config defaults. So the "no AI inspection" case has to rest on what actually withholds AI in practice, which is a company on the free plan with no free AI inspections left. The AI company's pickup should work without any hand-set flag. Otherwise the tests describe a setup that no user sees.

Today the no-AI test says AI1 and AI2 hide behind a remote flag left at its default (off). It opens Required Data through InspectionVariantsJobsTest.requiredData(), checks that bannerView is GONE, and checks that submitting opens the plain CameraActivity with the inspectioner state disabled. It also asserts that company "1" still has 5 remaining_free_inspections. The aiRequiredData helper signs in and then calls PromptsJobsTest.remoteConfig with ai_inspection_enabled set to true before starting the pickup. Other prompt tests are dropping their remoteConfig calls and relying on the app's defaults, which probably have these prompts on. Under that setup the flag no longer explains why no AI shows up.

I plan to keep the same user-visible checks but give the test a different premise: the company is on the free plan and has used all its free inspections. I will rename the test and rewrite its doc to say that. The assertion about 5 remaining inspections goes, because it only made sense while the flag was what blocked AI. I still need to confirm that the fixture company behind requiredData() really has none left. If it doesn't, the test would pass for the wrong reason. In aiRequiredData I will drop the remoteConfig call and its doc mention, so the AI company's pickup relies on the defaults alone.

The @After that puts back the app's defaults stays. It probably still matters for the coach mark test that sets config. After removing the call I should check whether the Map import is still used in this file. The test should pin down three things with AI otherwise available by default: no banner, the plain camera opening, and the AI inspectioner staying disabled.